Several view binders and adapters still call `ContextUtils.getContext(...)`, and one adapter calls `ContextUtils.getResources(...)`, to get a Context from a view binding or view. These call sites should move to one consistent, clearly named way of getting that Context. The goal is a uniform helper API that is easier to read and maintain, with no change in behaviour.

In `TransactionViewBinder`, two spots call `ContextUtils.getContext(binding)` to get a Context. One loads the youth transaction symbol drawable through `ResourceHelper.Drawables.getDrawable`. The other resolves a non-Mas2 transaction's type label through `TransactionUtils.getTypeLabel`. The same calls appear in the attachment adapters, `TransactionListAdapter` and `ClickHandler`, so this file has to move with them. Otherwise the project ends up mixing two names for the same lookup. I'm switching all of them to `ContextUtils.contextOf(...)`. Where code only wants Resources, I'm writing `contextOf(...).resources` and not keeping a separate `getResources` helper.

The arguments stay the same: `binding` here, `parent` or `this` elsewhere. So the lookup target does not change. I still need to check that `contextOf` accepts those receiver types and returns the same Context as before. That matters most for `ClickHandler`, where the `as? LockableActivity` cast depends on getting the activity back. A test should check that the symbol drawable and the type label still resolve as before, and that the popup still gets its dismiss listener when the parent belongs to a LockableActivity.